Tapping the in-call banner at the top of the main screen does not take the user back to the ongoing call. It does the same thing as tapping the incoming-call indicator, because one simply forwards to the other. The banner should return the user to the call screen, and the incoming-call indicator should keep its current behaviour. The app bar's forwarding icon should also take the colour of the forwarding profile that is currently active. Remote forwarding profiles should replace the stored ones, so that local data does not fall behind what the server reports.

Today `callNotificationClickListener` is a `MainToolbarClickListener(this, 1)`, and `incomingCallClickListener` only forwards its click to it. Both views therefore run the same toolbar action. Whatever that action does, it does not bring the user back to a call already in progress. For the banner, the natural call is `callService().refresh()`, which should put the call screen back in front. I'm keeping the old behaviour by giving the incoming-call listener the `MainToolbarClickListener(this, 1)` directly rather than having it borrow from the banner. The other way round, with the banner delegating to the incoming-call listener, would just carry the coupling forward. Each view now owns its listener, and neither borrows from the other.

While I'm in these observers, I'm replacing the inline lambdas for `callListObserver`, `callStateObserver`, `showBackButton` and `missedCallsCount` with named observer classes that receive the activity. They must do exactly what the lambdas did. The call-list one refreshes the status bar. The call-state one stores `activeCallItem` and calls `updateCallNotificationBanner` with the item's state, null included. The back-button one toggles `setDisplayHomeAsUpEnabled` on a possibly absent action bar. The missed-calls one feeds `updateMissedCallsBadge`. The existing `voicemailCount` observer that invalidates the options menu stays, and I'm registering a second observer on the same LiveData beside it. I still need to check that this extra observer doesn't duplicate the menu invalidation.

For the forwarding icon, `forwardingObserver` already refreshes the status bar. I'm adding a second observer on `SessionState.forwardingLive` that tints the app bar's forwarding icon with the active profile's colour. It has to cope with no active profile and with emissions that arrive before the toolbar is inflated. Alongside this, `loadRemoteCallForwardingProfiles` in the data repository currently passes remote profiles through without saving them. It will now hand the response to a callback that replaces the stored profiles before forwarding success, loading or error to the mediator. That callback has to keep the earlier mapping of error messages and non-success states. The local loader will then see the remote data, which is the intended change.

A test should pin down four things. Tapping the banner calls `callService().refresh()`. Tapping the incoming-call indicator still runs the toolbar action and does not call refresh. After a call-state emission, both the banner and `activeCallItem` are updated. The forwarding icon's tint follows the active profile across emissions, and a successful remote profile load leaves the stored profiles equal to the remote list.